Typing just "." into the amount field and pressing Calculate breaks both calculators. The sales tax screen and the income tax screen should treat text that is not a number the same way they treat an empty field: leave the previous result untouched.

On the sales tax screen, the btnCalculateGST handler only checks amountStr.isNotEmpty(). A lone "." therefore goes on to the calculation, which probably parses it as a Double, and that parse fails on such text. I'll change the guard to amountStr.toDoubleOrNull() != null, so empty text and non-numeric text take the same do-nothing path. A try/catch around the parse would also work, but it would spread error handling through the handler. A single parse check is clearer.

MainActivity has the same weakness: strMonthlyIncome keeps the raw text, and every slab block reparses it independently. Storing null there when the text is no number lets the existing isNullOrEmpty checks skip those blocks. While I'm there, the bracket tests with fractional amounts like "top.5" look like they need the salaried brackets to become plain <= bounds instead of integer ranges. Each test should check that "" and "." leave the shown result unchanged.